The activity event feed adapter no longer builds against the project's current shared code. Its resource references are not resolved, its row-binding override no longer matches the hook of the lazy domain adapter base class, and its logging and thumbnail-loading calls use member and class names that have been renamed. Owner display names also no longer come back as plain strings. The feed should build again and behave as before: the same rows, the same thumbnails, the same comment messages, and the same error-row handling. The other list adapters are being brought in line at the same time.

Today the adapter uses R.id and R.string without importing R. The class sits in a package other than de.velmevel.toy, so R has to be imported from there. The row hook is still declared as getItemView, but the LazyDomainAdapter base now expects bindView. The sibling adapters (SongSearchAdapter, YoutubeSearchAdapter, DiaryEntryShowAdapter) also rename their row hook to bindView, so I'm matching the new hook name rather than keeping the old one alongside it. With @Override in place, the old name would fail to compile anyway. The thumbnail singleton is now ImageProvider, not ImageLoader, and its createUserThumbnailLoader call and the CachedImageView callback stay as they are.

On logging, the logger no longer has isVerbose or isDebug. SongSearchAdapter and YoutubeSearchAdapter guard with debugOn, so I do too, and the call that carries an exception becomes debugException. The comment above it says the message logs on verbose and the exception attaches only on debug. Once both checks read debugOn, that split is gone: the ternary always passes ex. I'll look at whether the comment should change, or whether the logger offers a separate level that keeps the split.

getDisplayNameShort() on the friendship now seems to return something other than String, probably a CharSequence. The two places that store it in a String owner need an explicit toString(). The calls that pass it straight into getString format arguments can stay as they are, since format arguments accept any object. In the diary branch, the check for names ending in "s" that picks the _ss or _s variant should act on the converted string exactly as before. I'd check that names ending in "s" still get the _ss resource. Beyond that, the test I care about is that the feed builds and renders thought and diary comment messages for both own and foreign owners.